In the week view, the card for the current day is drawn as a circle. As the list scrolls and views are recycled, other days wrongly keep that circular shape. Over time, layout-change work also piles up on each recycled card. Only the current day should be rounded. Every other day should show the card's normal corner radius, so the highlight stays correct however the list is scrolled.

Right now onBindViewHolder adds a new OnLayoutChangeListener to the CardView whenever the bound item's getDay() equals currentDay. That listener sets the radius to half the width. Nothing ever removes it. When the holder is recycled for another day, the else branch only resets the card elevation to 0. The old listener is still attached, so it keeps making the card round on every layout. The radius it already set is never undone. Each rebind for the current day also adds one more listener.

To fix this I'll keep the listener on DayViewHolder. At the start of each bind I remove any stored listener and clear it. I only create and attach a new one when the item is the current day. In the else branch I also need to restore the radius. Since CardView has no fixed "default" value to fall back on, I'll read getRadius() from R.id.cardView in the holder constructor and save it as defaultRadius. Simply adding a listener for the non-current case would work too, but it is wasteful. A test should bind a holder as the current day, then rebind it to another day. After a layout pass, it should check that the radius equals the original value and that only one listener fires.